The content-list screen no longer builds against the current train-plan manager. Its calls still use the old accessor style, and its image-reply bookkeeping still uses nullable media types that the rest of the code no longer matches. The screen should compile again and behave as before: marking a task item's content done, saving feedback, and sending a picked image to the row that asked for it.

Right now ContentListActivity reaches the manager through TrainPlanManager.getInstance() in two places: once for markTaskItemContentDone and once for update inside updatePayload. The manager now exposes its singleton as the property TrainPlanManager.instance, so both calls move to that form. The request building and the AutoDispose chains stay the same. The same accessor change has to happen in every other caller of the manager, including the plan view models, the detail activity and the plan fragment. I'll still check the remaining callers, and I'll be careful not to touch CalendarManager call sites the same way, because that class has a different accessor shape.

The second point is nullability. imgRespItems maps an int to BehaviorSubject<LocalMedia?>, and the LOCAL_MEDIA observer lambda takes LocalMedia?. RxJava 2 refuses null in onNext, so a nullable element type only promises something that can't work. I'll make the subject type BehaviorSubject<LocalMedia> and the lambda parameter LocalMedia, which matches the declared Observer<LocalMedia>. A null event would now fail on the Kotlin parameter check, not inside the subject. Events posted on that channel are probably always real media, but that still needs a look. The currentImgResp lookup stays as it is: with -1 it finds nothing and nothing is emitted. A test should check that a picked image reaches only the subject of the clicked row, and that marking done and updating still send the same contentId and payload fields.